The option screen's setup code is cluttered with redundant idioms. The country check compares the result of `Common.m_Country.equals("KR")` against `true`, and the scene factory returns its value wrapped in needless parentheses. The same noise appears in related screens. It makes the language-selection logic harder to read and review, and it invites copy-paste drift as more localized sprites get added. The code should read plainly. Every behaviour must stay exactly as it is: Korean players on a "KR" network still get the Korean sprites, everyone else gets the "_Eng" variants, and the scene is built the same way.

Today the option layer picks each localized sprite with a test of the form `Common.m_Country.equals("KR")==true`. The background `Option.png` versus `Option_Eng.png` works this way, and so do the `Alert_ExistNick`, `NickNo`, `NetOK` and `NickChangeError` alerts. `equals` already returns a boolean, so the `==true` does nothing. Separately, the scene factory ends with `return (scene);`, and the parentheses add nothing there either. Neither is a bug. It is readability debt, and it repeats in every block that picks between a Korean and an English image.

I plan to drop the `==true` and the parentheses. Nothing in the logic changes. I am not merging the repeated if/else blocks into a helper that builds the filename from a suffix. That change would be larger, it touches resource naming, and it goes beyond a cleanup. The one edge case I checked is `m_Country` being null. The existing expression would already throw in that case, so removing the comparison neither adds nor removes any risk. The value is probably set at startup from the network country ISO and upper-cased, which is why the comparison uses "KR" in capitals. I'll leave that as it is.

The same pattern probably exists elsewhere, so I'll sweep the sibling screens with the same eye. In the option activity, the `==true` checks go, and it is worth looking at whether the magic option numbers there have named constants on `Common`. The startup code has a redundant `toString()` after `toUpperCase()`, and the frame interval literal could be written as 1/60. There is little to test here beyond the current behaviour: with a "KR" country code the Korean sprites load, and with any other code the "_Eng" variants load.